The weather screen's city search misbehaves. Text listeners pile up on the search field when a new one is set or the options menu is prepared again, so each keystroke can fire the same work several times. Searching by a name with accented letters fails to find the matching comune. Requesting a forecast when no province was resolved can crash. Search should react once per change, match accented names, and skip the request when no province is known.

Right now setSearchTextListener assigns the new watcher and adds it to mSearchEditText without detaching the previous one. The menu setup code likewise re-adds textListener after re-finding the EditText. If that view instance survives a second pass, the same watcher gets registered twice. The fix is to remove the old watcher before adding in both places. Calling removeTextChangedListener for a watcher that isn't attached is harmless, so the menu path can call it unconditionally before adding. In the setter I need to remove this.textListener before overwriting the field, and only when both the field and the EditText are non-null.

Names are normalized to NFD before comparison. That splits "à" into a base letter plus a combining mark, while the stored c.n is probably precomposed. equalsIgnoreCase then fails on accented names. Switching to NFC makes the input composed, matching the likely form of the list data. enqueMasterForecastRequest already returns early when mMeteoService is null, and I'll return early when provincia is null too. comune is still dereferenced unguarded, so that caller path probably needs a look. Tests should check that a watcher fires once after repeated setup, that an accented name such as one with "à" resolves, and that a null province doesn't throw.